The profile update calls (child-birth check, address/zip update and medical-consent update) build their request payload from a positional patch with unexplained numeric codes such as 1 and 2. The backend expects named user-info fields, namely a preconception flag and a state of residence. Each call should send those named fields, and the consent update should send its flag under the user-consent field, so the updates are read correctly.

Right now `fetchChildBirth` builds `SubscriptionPatch(2, null, false)` and the two update paths build `SubscriptionPatch(1, value, null)`. Which slot means what is not clear, and the leading integer looks like a type tag the backend no longer wants. I'll swap each for a user-info object with named arguments. The child-birth check sets `isPreconception = false`. The zip path sets `stateOfResidence` from `zip.code`, and it stays null-guarded with `zip?.let`, so no user info is sent without a zip. The consent path passes the trimmed, blank-to-null `projectWhoConsent` into `stateOfResidence`. That keeps the value in the second slot it used before, but I want to check it against the API, because a consent code in a residence field looks suspicious.

The consent call also moves `consentFlag` to `userConsent`. The address call still passes `consent = consent`, so `UserUpdateRequestData` probably needs both parameters. Its definition and its serialization need updating elsewhere. The comment about "the subscription patch" should be reworded. Tests should check the serialized body of each request: the field names, `isPreconception` false, null when the zip is absent or the code is blank, and the consent flag's field.